After a user logs out and the session's stored client UUID is cleared, the conference event stream can no longer start: the start-up path throws "this is a big issue. Pls fix!" instead of connecting. The stream should start after logout and re-login just as it does on a fresh install, always sending a device UUID header. The callback and related names should also say what they actually mean.

When registration data changes, the application's session callback (currently `userDataInitialized`) updates the SIP service state and, on a start broadcast, opens the conference stream. It closes any previous `eventSource`, then checks the raw `Session.clientUuid` field and throws a RuntimeException if it is null. The request itself, though, reads the header value from `Session.getClientUuid()!!`. So the guard looks at the stored field, which is null after logout, while the request uses the getter. According to the comment I am writing, the getter generates a new id when none is stored, but I should confirm that in Session. The fix is to make the guard call `getClientUuid()` too, so it agrees with what the request uses. I do not want to drop the guard. If the getter ever returns null, a clear failure is better than a `!!` crash somewhere less obvious.

I am also renaming the callback to `onRegistrationChanged`. It fires on every registration change, including forced reloads, not only on first init. This means the SessionListener interface and every caller or implementer need the same rename. I am renaming the listener's `observer` to `conferenceStreamMessageObserver`, and the class holding it must change to match. The call service renames `Video`, `Call`, and `addRecentEntry` along the same lines. A test should clear the client UUID to simulate logout, then trigger the start path. It should check that no exception is thrown, that the request carries a non-null X-Elnezo-Device-UUID header, and that `sseConnected` becomes true.